The small helper that turns a masked character array back into a string is harder to read than it should be. It copies its argument into a second variable for no reason and casts each mask value to byte. It should read plainly while still producing exactly the same strings.

Right now `toText` takes `xoredString`, assigns it to a local `text`, and then XORs each character in place with one of five mask constants chosen by `i % 5`. Each constant is wrapped in a `(byte)` cast before the compound assignment. The extra local is just an alias of the same array, and the cast does nothing here: every constant (0x62, 0x1D, 0x33, 0x7C, 0x07) is below 0x80, so no sign extension happens. The implicit narrowing in `^=` already brings the result back to a char. I want to name the parameter `text` and drop the cast, and I'm choosing that over a rewrite into a switch or a key array so the change stays small and easy to check.

Behavior stays the same. The input array is still mutated in place, an empty array still gives an empty interned string, and the constants stay where they are. The sibling `toText` and single-character helpers in other classes get the same cleanup so they stay consistent. A test should check that decoding a sample array gives the same string as before and that the empty case still works.